Several public methods on the user presenter have parameter names that do not match what they carry. resetPassword takes "alipayNo, alipayName, code". bindAlipay takes "name, icon, phone, code". queryUserInfo forwards "userId, account, session" to a message-subscription call. register names its second argument "password" even though callers pass the SMS code there. Anyone wiring up a screen has to read the model to know what goes where, and that invites argument mix-ups. The parameters should be named for what they really hold. Callers, request order, cache keys and behaviour must stay exactly as they are.

Each of these methods passes its arguments by position, in the same order, to a userModel call, and wraps that call in the usual loading, transformer and disposable handling. The behaviour is fine. The names are the problem. resetPassword calls them alipayNo, alipayName and code, but the method resets a password, so the values are probably a phone number, an SMS code and the new password. bindAlipay calls them name and icon, which look left over from some other call. queryUserInfo hands "userId, account, session" to userModel.subscribeMessage, whose arguments are more likely a subscription type, a template id and an open id. register names its second and third arguments password and smsCode, but the order callers use puts the SMS code second. The names are wrong, not the data flow.

So I will only rename parameters and their uses inside each method body. I will not reorder any arguments. For register that means the new names are phone, smsCode, password, inviteCode, and the call to userModel.register keeps the same positions. Every value lands where it lands today. The other choice would be to also reorder the parameters to some "nicer" sequence. That would silently break every call site, and nothing else in the project changes alongside this, so I avoid it. Before committing to each name I still need to open the userModel signatures and a few call sites to confirm what each position really carries. The names I have in mind come from the meaning of each method, and I should check them against the model rather than trust my guess.

The rest is plain renaming. loadUserData and showUser get loginType instead of tab. The value is still sent through String.valueOf to view.showTipWithExtra, so only the comment about "which tab asked" needs rewording. getVerificationCode becomes (type, phone). uploadSteps takes stepCount, and loadSteps takes page.

Cache keys need care because getVerificationCode, uploadSteps and loadSteps build RxCache keys by joining their parameters into strings. The string literals stay the same: "UserPresenter.getVerificationCode.", "UserPresenter.uploadSteps.", "UserPresenter.queryUserSteps.". Only the variable names inside the join change, so the keys come out the same and existing cached entries keep matching. That also means firstCacheTimeout keeps serving a cached verification-code response for the same type and phone, as it does now. I am not changing that here.

Conditional logic has to come through unchanged. queryUserInfo shows the loading indicator only when its first argument equals 5 and hides it on every outcome, and the comment moves with the rename. showUser still calls loadIncome(false) only when user.getLevel() is above 0. Every method still returns early when isViewAttached() is false, before any view call.

Since behaviour should not change, a test should check that it did not. With a mocked userModel, each presenter method should forward its arguments to the model in the same positions as before. register("p", "s", "w", "i") should reach userModel.register with exactly that order. The cache keys for getVerificationCode, uploadSteps and loadSteps should equal the old concatenations. showTipWithExtra should receive the string form of the first loadUserData argument. showLoading should fire in queryUserInfo only for 5. Finally the whole project should compile, because Java parameter names do not affect callers.